The F3 debug screen gives no sign of whether a world uses the hilly terrain generator. When debugging, players and maintainers need one clear line there that identifies it. That line should read exactly "World Pillars: Hilly Terrain", and a test should keep it from drifting.

HillyChunkGeneratorTest already checks the generator's terrain and crop-chance config, but nothing checks what it writes to the debug screen. The vanilla hook that adds generator lines is method_40450. It takes a list of strings, a region/random-state argument and a block position, and appends its text to the list. Only the test file changes here, so probably the generator's override already produces this line and only lacks coverage. That still needs a look before relying on it.

The test should pass a fresh ArrayList and null for the other two arguments. That pins down that the line is a fixed label and does not depend on world state or position. It should compare the whole list with List.of and the exact string, not just check that the text is contained. That way an extra line, a missing line or a change in wording all fail. Since the new test uses List and ArrayList, the file needs their imports.